The section comments in the recipe export dispatch in RecipeExportHandler carry outline numbers such as "0.", "1.2.1", "2.6" and "3.". They no longer follow any order. "1.2.1 Mixing" sits before "1.2 Pressing", and the numbers have nothing to do with the mode values they label. Readers expect a sequence and find none, and every new mode would force someone to renumber. The comments should just name each section, with no numbering, and the export behaviour should stay exactly as it is.

The export method builds its output in a StringBuilder and branches on screen.getCurrentMode(). Each branch has a comment with an outline-style number: removal is "0.", the Create processing modes run from "1.1" to "2.6", and the clipboard step at the end is "3.". These numbers tell the reader nothing. Mode 39 (Mixing) is labelled "1.2.1" but comes before mode 31 (Pressing) at "1.2". The numbering is also separate from the numeric mode values that drive the dispatch. It reads like an old plan that the code has since moved away from, and it will keep drifting each time a mode is added or reordered.

One fix would be to renumber everything so it is consistent. Another would be to reorder the branches to match the numbers. Both leave a scheme that someone has to maintain, and reordering touches logic for no benefit. The simplest option is to drop the prefixes and keep the descriptive names: "Removal Modes", "Compacting", "Mixing", "Copy to Clipboard" and so on. The mode value in each condition already identifies the branch, and the name says what it does.

This change only touches comments. No condition, helper call, or string changes. The branches keep their order, the same append helpers get called, and the clipboard-before-chat ordering stays put. The method's internal explanatory comments stay as they are, for example the note that removal modes read from slot 4. I should check the rest of the file for other numbered section markers that belong to the same scheme, so none are left half-converted. No test is needed beyond confirming the build still compiles and the exported snippets are unchanged for each mode.